This web-view login screen no longer builds against the shared code it depends on. The AR coupon view model it uses, the coupon activation call, the alert helper and the auth-launcher entry point now go by different names or parameter names. The base fragment's connectivity and loading properties also expect different types. The screen needs to be brought back in line with those APIs. Stored AR coupons should still be activated after login, the success alert should still close the wait when confirmed, and the auth flow should still relaunch when the stored section differs.

Today the fragment holds an arViewModel typed as NettoArViewModel. After login it walks the stored preference list, turns each entry into a SharedPreferencesCoupon and calls activateCoupon with the coupon id, a doOpen = true named argument and the reaction code. When the success alert appears, it passes positiveButtonText and onPositiveButtonClicked to launchAlert, and the click completes the deferred. The tail of the fragment relaunches auth through OpenIdAuthLauncher(this@OpenIdWebViewFragment) when lastVisitedSection is non-null and differs from args.type. None of this matches the shared code any more. The view model is now ArCompletionViewModel. The activation flag is called retry. launchAlert takes ok and block; the Pick & Go scanner screen now passes ok with a trailing lambda for block. The launcher is the lower-case openIdAuthLauncher.

I update each call site to the new names and keep the arguments as they are. The coupon id, the true flag, the reaction code, the success strings and the deferred completion all stay. The positional third argument after a named one only works if the parameter order in activateCoupon is unchanged, so I check its signature. I also check that the boolean formerly called doOpen means the same thing under the name retry. If it does not, passing true changes what happens to stored coupons, and the comment about coupons_retry keeping a coupon stored may need rewording.

The harder part is the two overrides required by InternetSafeWebViewBaseFragment. isInternetConnectedBinding is now declared there as MutableLiveData<Boolean> rather than MutableLiveData<Boolean?>. I keep the lazy pattern that reuses binding.isInternetConnected or creates one and stores it in the binding. The fallback now becomes MutableLiveData<Boolean>(null), which still starts with no value. Anything in the base class that reads this value may therefore see null despite the non-null type parameter, so I need to confirm it treats an unset value as "unknown" rather than crashing. For isViewModelLoading, viewModel.loading no longer matches the required MutableLiveData<Boolean>. I could change the view model's declared type instead. That would touch every other consumer of OpenIdWebViewViewModel, though, so I cast here and suppress the unchecked warning. The cast fails at runtime if loading is not actually backed by a MutableLiveData, so I have to confirm it is.

Other screens are being moved onto the same APIs at the same time: launchAlert with ok and a trailing block, and checkInternetConnection with showAlert. I check that launchAlert's default parameters still cover the title and message named here. I also check that openIdAuthLauncher accepts the fragment, and that calling it inside the coroutine launched from this fragment behaves as the old entry point did.

A test should pin down several things. Stored coupons are activated with the retry flag set, and a coupon stays stored only when the failure is the retry case. Confirming the success alert completes the deferred so the flow continues. The connectivity live data starts unset without a crash in the base fragment, and the loading indicator follows the view model. A stored "login" section with args.type "register" triggers the auth relaunch, while a null or matching value does not.